The order-job tests check the car insurance policy detail screen only for a policy that has both compulsory and commercial cover. Nothing checks a policy that carries only compulsory (交强险) insurance, where the proposal has no commercial section. Such a policy should still open correctly. It should show its compulsory policy number and plate, and it should hide the business-insurance block rather than show empty or broken commercial data.

Today the test seeds a proposal and order for 京J99999. It opens InsurancePolicyDetailActivity and asserts the policy number, the "PDZA"+id high number and the plate. That only covers the mixed case. The real gap is a proposal whose insuranceInfo has no commercialInsuranceInfo and whose quotationType is "1". The screen probably reads that section to fill the relative_bussiness block, so a missing object is exactly where it could crash or show blanks.

I extend the same test instead of writing a new one. The seeding helpers and the app harness are already set up there. I seed a second proposal for 京J88888 and an order from it. Then I mark the proposal as force-only and remove the commercial object from the JSON, because seedProposal gives me a full proposal and stripping it is the smallest way to get the shape I need. This assumes the fake server reads the seeded object by reference, which I still need to confirm. I open the activity by policyNo with a commission extra and let it settle. The test should pin down three things: the high number equals "PDZA" plus the order id, relative_bussiness is GONE, and the plate reads 京J88888.